Callers of JsonUtils.ObjFromJson still have to cast its result to the target type, for example `(Bookmark) JsonUtils.ObjFromJson(json, Bookmark.class)`. This happens even though the class is already passed in. The casts are noise, and a wrong cast only fails at runtime. The helper should hand back the requested type directly, and call sites in the React Native bridge modules should drop their redundant casts.

Today every deserialization in this module casts the return of JsonUtils.ObjFromJson explicitly. The Favorite in insertFavorite and the Bookmark in insertBookmark and updateBookmark all work this way. QosProxyModule does the same for PageVisitedLog, UpgradeLogParams, UserExperienceLog and PositionClickedLog. That pattern implies the helper returns a plain Object rather than the type of the Class argument it receives. The fix belongs in the helper: make it generic over the class token, so it returns the requested type directly. Callers can then assign without a cast, and the compiler checks the target type.

I am not adding per-type wrappers, because the generic signature covers every caller. Behaviour here should not change. Missing "item" keys still skip the insert or update, and parse failures still land in the existing catch blocks. A null result is still possible, which is why QosProxyModule's null checks stay. Other callers in the project still need a look: they either keep compiling with their now-redundant casts or are cleaned up the same way. A test should pin down that ObjFromJson returns a correctly typed Bookmark or Favorite from valid JSON, and that its result for malformed input is unchanged.